The server-side request builders read the target box identity (the label, sub-label and STB id) from the player presenter's companion object. As a result, the networking layer depends on the media player class just to fill in stb_id, hash_id and the MAC fields. The same values should be readable from a small standalone holder in the media package, so the server services and the web interface no longer reference the player class. Request contents must stay exactly the same.

At several points in this service interface, the STB id for a request comes from MediaPresenter.getStbId(). If that is null, the code falls back to NPSManager.stbId when paired and to STB_DEFAULT_ID otherwise. This happens in two request maps, where the id feeds both stb_id and the hash_id computed by CryptoUtil.hashDeviceId. It also happens in the default value of a serialized body field whose hashId is derived from stbId. The value lives on MediaPresenter's companion only because that was convenient. It makes server code import the player presenter, a class built around a PlayerScreen.

I want to move label, subLabel and getStbId() onto a separate object in the media package and drop them from MediaPresenter's companion, leaving only its TAG. I could keep the companion and add forwarding accessors, but then the dependency on the player stays in place. A plain object with identical members lets each call site swap one name for another with no change in behaviour. The members keep their current form: label and subLabel stay null-initialised vals, and getStbId() still returns label.

Every reader has to switch over together, or the build breaks once the companion members are gone. That covers this file, the SCS service (stb_id, the verifier, the MAC taken from subLabel) and the WebInterface pairing JSON, which still imports MediaPresenter for other uses. A test should confirm that stb_id and hash_id in the built requests are unchanged under each fallback branch.